The fold-change calculation names its two group means `groupAlpha` and `referenceGroupAlpha`. They are plain means, not alpha values, so the names mislead anyone reading or checking the statistics. Rename them so the code says what it computes. The results must not change in any way, for unlogged or logged data.

In `FoldChangeCalculator.compute` I take the mean of the measurement's values in `group` and in `referenceGroup` using `SubioMath.getMean`. The two means are stored as `groupAlpha` and `referenceGroupAlpha`. Nothing here is an alpha. For `LogBase.NONE` the ratio of the means becomes the log2 fold change, and only a finite, positive ratio is kept; anything else leaves NaN. For logged data the difference of the means is converted to log2 when the base is not 2. The word "alpha" suggests a significance level, which is a real source of confusion in code that sits next to p-value tests.

I am renaming the two locals to `groupMean` and `referenceGroupMean` and leaving the arithmetic, the NaN guards and the base conversion untouched. This is a rename of local variables only, so no caller is affected. The regression loop in `AnalysisWorker` has the same mislabelled means, so I rename them there too and keep the tidy-up consistent. A test should pin down that the outputs are unchanged: one unlogged ratio, one case with a zero or negative ratio giving NaN, and one base-10 logged difference.